The logging calls in the upload handlers pass bare integers (7 for background uploads, 6 for device info, 4 for handle uploads) as the operation type. Readers can't tell what each number means, and a mistyped number goes unnoticed. Each call should state its category by name.

In IntentionBackHandler, LogF.log is called with the literal 7 for both the batch-count message and the failure message of the intention background upload. The same 7 appears in ImportantBackHandler and ContactBackHandler. LogHandler uses 6 for device info, and ContactHandler uses 4 for handle-customer uploads. Nothing near these calls says what the numbers stand for. I'll switch them to the named values in Constants.OperateType: BackUpload in the three back handlers, DeviceInfo in LogHandler, HandleUpload in ContactHandler.

I'm using the existing constants rather than adding a per-file constant, so every handler shares one vocabulary. The behaviour must not change, so BackUpload, DeviceInfo and HandleUpload need to be confirmed to equal 7, 6 and 4. LogF.log's parameter type also needs checking so it accepts them. A test should pin that log entries written by IntentionBackHandler still carry operate type 7.